This file still imports DimenUtils and DimenHelper from the base.lib.common.util packages. Those helpers are being moved into the app's own utility packages, so the file needs to resolve both names from their new locations. It must keep compiling and behave exactly as before.

Today the file pulls DimenUtils from base.lib.common.util and DimenHelper from base.lib.common.util.view. Those helpers are moving: DimenUtils now lives in tsch.stech.qtech.util, next to TextLayoutUtils and TimeFormatter, which the file already imports. The DimenHelper role is filled by DimenUtils in app.core.common.util.ext. I want to repoint the imports without touching any call site. For the second one, an import alias (DimenUtils as DimenHelper) does that. It avoids a clash with the other DimenUtils and leaves every DimenHelper reference as it is. Renaming all the usages would work too, but it adds churn for no gain in behaviour.

I still need to check that the ext DimenUtils offers the same members and signatures the file calls on DimenHelper, and likewise for the qtech DimenUtils. A related file is switching getLabelGroup() to a labelGroup property. If this file calls it, that call may need updating as well. Probably no new test is needed. A successful compile plus a quick visual check that the dimensions still come out the same is what matters.